The frame timer still refers to the old global context class for the world and for frame pacing. The rest of the codebase is moving to the consolidated game class. The timer should follow so the project builds and has a single source for the current world.

The timer reaches for the current world through GameContext.world in two places: the sprite interpolation pass and the camera adjustment pass. Both return early when targetFps is 25 or lower or adaptive mode is off. paceFrame also takes a GameContext parameter. Neighbouring classes are being moved onto Game. ItemBagScreen now reads Game.world, and ScreenMapper takes its screen size from Game.screenWidth and Game.screenHeight. So GameContext is probably being folded into Game, and leaving these references would break compilation.

I'll point both world lookups at Game.world and change the paceFrame parameter type to Game. The guards do not change: the fps threshold, the null checks on world and world.renderTarget, and isHighFrameRate. The parameter name stays context so the body needs no edits. I still need to check every caller of paceFrame, since each now has to pass a Game instance. A test should confirm that interpolation and pacing behave as before when fps is above 25 and when the world is null.